The delay helper `m` in `t0_2` is timed on a background dispatcher, apart from the main thread. Work that is sequenced on the main looper, including tests that drive that looper, cannot control or predict when the delay ends. The delay should instead follow the main thread's clock, so its timing stays consistent with the rest of main-thread work and tests can make it complete deterministically.

Right now `m` builds its delay with `asyncOn(Dispatchers.Default, ofDelay(timeMillis))`. The wait is probably scheduled on the Default dispatcher's own timer, which runs on real time. Tests that settle deferreds by running the main looper, such as `Host.waitFor` in the new Robolectric network tests, cannot move that clock forward. A delay then either ends on its own schedule or leaves the test waiting on wall-clock time. Moving only this one helper to `Dispatchers.Main` should tie the delay to the main looper's timing, probably via delayed handler posts, so advancing or idling the looper ends it. I prefer this to adding an injectable clock, which would touch every caller.

The trade-offs need care. The delay can now finish only when the main thread is free, so a blocked main thread stalls it. Its completion also resumes on Main. Callers that chain it with helpers like `l`, which still run on Default, need a look to confirm they do not assume the dispatcher. Cancellation should still work, and how `ofDelay` treats zero or negative values is unchanged. The doc comment should say the delay uses the main thread's clock. A test should pin down that, with the main looper paused, the deferred is not complete before `timeMillis` has elapsed on that clock, and is complete once the looper has advanced by that amount.